GifPlayCompleteListener overrides onAnimationStop with an AnimatedDrawable2 parameter. The Fresco BaseAnimationListener it extends now passes a plain Drawable, so the override no longer matches and the build breaks. The GIF play-complete handling for the flex animation row must compile and keep working.

Today GifPlayCompleteListener extends BaseAnimationListener and overrides onAnimationStop(AnimatedDrawable2). It calls super, then takes the FlexAnimHolder from imageListener.row and reacts to the finished GIF. The updated BaseAnimationListener probably declares its callbacks with android.graphics.drawable.Drawable, so the @Override no longer lines up with any method and compilation fails. The fix is to widen the parameter to Drawable and swap the import. I don't want to cast back to AnimatedDrawable2 or keep an overload, because that would silently stop receiving callbacks.

From the lines I have, this method never uses the drawable beyond passing it to super, so widening the type needs no instanceof check. That differs from UpperGifAnimListener, which calls isRunning and needs an Animatable guard. GifAnimationStopListener and the dialog's GifAnimationListener need the same signature change. A test should confirm that a stop event still reaches the row holder logic.